When a scanned product's verification code has been checked more than three times, the warning dialog says the code was checked "**" times instead of giving the real count. Users should see the actual number of checks, so the warning is believable and useful against counterfeits.

In FakeQueryActivity, when fakeQuery.verifyAmount is greater than 3, a WJDialog is shown with a hard-coded Japanese message. The message contains a literal "**" where the count belongs. The number is already on hand in fakeQuery.verifyAmount, so the dialog just never puts it in. Everything else about the dialog stays as it is: show(), setCancelable(false) and the confirm listener.

I'll build the text with String.format and a %s placeholder in place of "**", passing verifyAmount as the argument. %s works whether verifyAmount is an int, a boxed Integer or a String, so I don't depend on its declared type. With %d, any non-integer type would throw at runtime. Moving the message into a string resource would be cleaner but is a wider change than this fix needs. A check should confirm that a query with, say, verifyAmount of 5 shows "5回" in the dialog text. The boundary is worth pinning too: 3 shows no dialog and 4 does.